The plugin's shared state, such as the enabled flag and the group-creation mode (addparam, addparamuser), is read and written from several places at once. Chat events arrive on async threads, while commands and quit events run on the main thread. This can leave group creation half-finished or inconsistent. Access to that state should be serialized so each handler sees a coherent view.

AsyncPlayerChatEvent runs off the main server thread, and it reads enabled, addparamuser and probably the group-building state. onCommand and onQuit run on the main thread and change those same fields. For example, onQuit clears addparam when the creating player leaves. onCommand also takes OP away from the sender and restores it at the end of the method. An interleaved handler could see that temporary state or a half-updated group. Nothing coordinates these paths today, so a chat message can race a command or a quit. The simplest fix that covers all three entry points is to make each handler synchronized on the plugin instance, so they run one at a time.

I choose this over making the fields volatile. Volatile gives visibility but not atomicity across multi-field checks like "addparam && addparamuser == player". I also prefer it to scheduling chat handling back onto the main thread, which would change behavior more. The cost is that async chat may wait briefly on a command. The chat handler may do file I/O, given its IOException, so it could hold the monitor for a while; that needs a look. Any other method that touches these fields probably needs the same treatment. A test should fire a chat event concurrently with a quit or command and confirm the group-creation state stays consistent.